The nanny home screen's category tabs are parsed into the wrong bean. Each tab passes its `getNaiId()` to the nanny list fragment as "authId". Category data should go through the same service-item model on both sides: the request that fetches it and the screen that shows it.

The request method in the API service posts areaCode, isPlatform and isCharge, and types the response as AuthInfo.class. The fragment casts the info to List<AuthInfo>. The pager adapter then reads getNaiId() from each entry to build the "authId" bundle argument for AllNannyListFragment. These categories are really service items, and ServiceItem is already imported in the service. So I retype the TypedRequest to ServiceItem.class and drop the now-unused AuthInfo import. Keeping the AuthInfo type and only renaming fields would leave two models describing the same list.

The fragment's list and cast, and the adapter's field, constructor and getItem, all have to move to ServiceItem as well. ServiceItem probably needs to expose getNaiId(); I still need to check that. The null-or-String guard that yields an empty list stays as it is. A test should pin that the tabs come from parsed ServiceItem entries and that each fragment receives the right authId.